A player can vote for weather in a world, leave, rejoin, and vote again, and each vote counts separately. One person should count only once per world for weather votes, including after a reconnect. This keeps one player from deciding the vote alone.

Today hasVoted in RainCommand loops over weatherVote.get(world) and compares each stored Player to the given one with ==. That is a reference check. When a player reconnects, the server probably hands out a new Player object, so the stored entry no longer matches. The player looks like they have not voted and can vote again. The Javadoc on weatherVote says as much: players are compared by reference. I'll compare getUniqueId() with equals instead, which is stable for one account across sessions. I'll also update the Javadoc to say a player counts once per world even after rejoining.

I'm keeping the Multimap<World, Player> and not switching to UUID keys. That would ripple into every place that reads the votes or messages the voters. SleepManager.hasVoted has the same reference bug and gets the same fix.

A stale Player object stays in the multimap after a disconnect. That is harmless for this check, but vote counts may still include it, and that needs a look. A test should cover two distinct Player instances that share a UUID: the second should count as already voted, and a different UUID should not.